The web-handler callback that hands a handler its BaseWebView is named setWebView2 on WebEventListener and everywhere it is implemented or overridden. The odd numeric suffix is confusing. It should be named plainly setWebView, and every handler should keep behaving exactly as it does now.

WebEventListener declares setWebView2(BaseWebView). DefaultWebHandler implements it by storing the view. Many subclasses override it and chain to super.setWebView2, including this CbgWebViewClient, WebViewHook, CookieSyncWebHook, NetworkErrorHandler and the Kotlin hooks. The "2" carries no meaning. A clean rename to setWebView is the whole job, and I'm not adding a deprecated alias, because that would leave two entry points and overrides could end up split between them. In CbgWebViewClient, the Thunder canDrop check and canTrace(11667) stay as they are. Only the override name and the super call change.

The risk is a subclass left overriding the old name. In Kotlin that fails to compile, but a Java @Override on it would fail too. Callers that invoke setWebView2 on listeners probably live in other files and still need a look, along with comments that mention the old name. A test should attach a handler and check that getWebView returns the view and that subclass side effects still run.